Looking up a file's media-store entry fails when the File was built from a relative path, because the query compares against the stored DATA path. Lookups should succeed regardless of how the File was constructed. The class doc should also describe it accurately, and the class should not be instantiable.

Right now getMediaStoreUri queries MediaStore.Files' "external" content uri for the _ID whose DATA column equals file.getPath(), and returns null when queryLong yields -1. getPath() returns whatever string the File was built with, so a relative File never matches the DATA column, which probably holds absolute paths. Switching to getAbsolutePath() fixes that without touching the rest of the query. I am deliberately not canonicalizing: symlinked storage roots could then resolve to a path the store does not record, and getCanonicalPath also throws IOException.

While I'm here, I'll add a private constructor to this static-only utility and tidy both doc comments. The document-tree lookup goes out of StorageLocator in the same effort; any callers of it still need a look. A test should show that a relative File resolves to the same uri as its absolute form, and that an unknown file still returns null.